The main screen still reads the scan-progress state under its old field names, but that state object now uses different names. The screen no longer matches it and does not build. The main screen should read the current fields and behave exactly as before. The start/stop button and the progress bar, status line and file name should all work as they did. The ad/rate/notice switch for large scans should also be unchanged, and so should the state restore on setup and resume. Launching the app in the test host should show the usual simple-mode screen.

Today MainActivity reads the application's scanProgress object in several places. The progress receiver checks isRunning. It then sets the ProgressBar's max from max and its progress from progress. It switches on phase and shows currentStorageFileName or currentFileName in the filename view. For the phase-two status line it formats progress then max, because that string takes the count first and the total second. The SDK 14+ branch compares max against 175 to decide whether to switch to the ad, rate or notice display. The start/stop button's click handler, setupViews and onResume all test isRunning to decide which broadcast or service intent to send.

The progress holder now exposes isScanning, scannedCount, totalCount, progress (now the phase enum), currentName and currentPath. Every read in this file has to move to those names. The fix here is a pure rename. The switch cases NONE and SCAN_NEWFILES stay as they are, and so do the broadcasts, the 175 threshold and the run-count logic.

The part that needs care is the mapping, because the new names invite the wrong pairing. The old progress field becomes a name for the phase enum, so every former use of progress as a number must move to the count field that carries it. I am mapping by what each value did before. The old max goes to scannedCount in three places: setMax, the second format argument and the greater-than-175 check. The old progress number goes to totalCount in setProgress and the first format argument. currentStorageFileName goes to currentName, and currentFileName goes to currentPath, null guards included. Read at the call site, setMax(scannedCount) and setProgress(totalCount) look inverted. I still want to check in the progress class and in the service that writes it which field actually holds the overall total. If scannedCount is really the running count, this pairing would break the bar, the phase-two text and the 175 threshold together, and both the names and the mapping would need fixing.

A mechanical search-and-replace of progress would be wrong. It would turn the numeric reads into the enum and would not compile, or it would silently hit the wrong field. So I am handling each read by hand rather than replacing text blindly. The null guards on the filename stay where they were. The unguarded SCAN_NEWFILES case stays unguarded, as before.

Other readers of scanProgress outside this file, such as the service and any notification code, probably need the same rename. Those need a look, but they are not part of this file's edit. The comments in the receiver still describe the behaviour correctly, so they can stay as they are.

For tests, a Robolectric launch through the manifest's launcher intent confirms the screen builds and opens in simple mode. It should show the "All directories" title and four checked rows: Audio, Image, Video and Other. It should also check that the run count goes from 1 to 2 across two launches with settings reset in between. That covers the non-scanning path in setupViews and onResume. A further test should set scanProgress to scanning in phase two with known counts, then send the update broadcast. It should assert that the bar's max and progress are correct and that the status text puts the count before the total. It should also check that a count at 175 does not trigger the ad switch while one above it does.